The reset-password validation screen sends no analytics today, because its onStart does nothing beyond calling super. Flurry sessions should begin when this screen starts, using the app's configured Flurry API key. That way its usage is tracked the same way as elsewhere in the app.

ScrResetPasswordValidation already imports FlurryAgent, but onStart only calls super.onStart() and leaves an empty line where nothing happens. The screen therefore never opens a Flurry session, and visits to it are missing from analytics. The fix is to call FlurryAgent.onStartSession in onStart with the activity as context. The API key should come from ServerSetting.getInstance().getFlurryApiKey() rather than a hardcoded string, so it follows whatever server configuration is in use. That means importing ServerSetting.

One thing still needs checking. If FlurryAgent.onEndSession is not already called in onStop, the session stays open and the start/stop calls are unbalanced. Other screens probably pair the two calls in their lifecycle, and this screen should match them. It is also worth confirming that getFlurryApiKey returns a usable key in every build configuration. A test should confirm that starting the activity begins exactly one Flurry session with the configured key.